The "picture null" toasts in the photo-editing activities set their position with a bare number, 24, whose meaning is not obvious. Readers cannot tell where the toast appears. The position should be expressed readably without changing where any toast shows.

In ActEffects, when `bitmap` is null, the code builds a toast with the `picture_null` string and calls `setGravity(24, 0, iwPhoto.getHeight() / 4)`, then shows it and calls `finish()`. The same literal 24 appears in ActFrames, ActRotate, ActFix and the blur-value handler. The value is a packed gravity bit field. 24 is 16 plus 8, which is `Gravity.CENTER_VERTICAL` (0x10) combined with `Gravity.CLIP_HORIZONTAL` (0x08). That combination is probably not what a reader would guess from the number alone.

I will write exactly `Gravity.CENTER_VERTICAL | Gravity.CLIP_HORIZONTAL` so the integer passed stays bit-for-bit the same. Toast placement does not change, and the x and y offsets stay as they are. I could have switched to something tidier like `Gravity.CENTER`, but that would change the horizontal behaviour, and this work is meant only to improve readability. Each touched file needs an import of `android.view.Gravity`. A check should confirm the expression evaluates to 24 at each call site.